The data-binding classes, including the illness material list fragment binding, cast the result of every `inflate` and `bind` helper to their own type. The shared helpers they call probably already return the caller's type, so these casts are likely redundant, clutter the code and trigger warnings. The comments also talk about casts that would no longer be there. We want the same results without the extra casts, and comments that match what the code does.

Right now three of `FragmentIllnessMaterialListBinding`'s factory methods cast. The two `inflate` overloads cast the result of `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` casts the result of `bind(bindingComponent, view, R.layout.fragment_illness_material_list)`. Two of the comments explain when "the cast holds." If those base helpers are generic in their return type, and that still needs a look, the compiler infers the type from the method's declared return. The explicit cast then adds nothing. I remove the casts and reword the comments around "this type comes back" rather than around a cast. I could suppress the warning instead, but that leaves the noise in place and keeps comments about a cast that does nothing.

The behaviour should not change. Erasure still puts a checked conversion at the return. So if the layout ever maps to a different binding, or `bind` gets a view that is not the root of this layout, the call should still fail as it did before. The notes about a null parent, and about `attachToRoot` false only supplying layout params, stay true and keep their meaning.

The same pattern is in the home, medicine, illness materials and bill bindings, and probably others, so all of them change together. A test should check two things: each `inflate` overload returns an instance of the expected binding, and `bind` on a view from another layout still fails rather than handing back a wrongly typed object.